The wallet-increase repository calls the payment web service through generic `submit` and `confirm` methods. These names are ambiguous next to other payment flows, such as card transfer, and make it hard to tell which endpoint runs. The repository should call explicitly wallet-increase-specific service operations.

Today `WalletIncreaseRepositoryImp` wraps calls to `paymentWalletIncreaseWebService.submit(body)` and `paymentWalletIncreaseWebService.confirm(id, body)` in cold flows. Each call emits its result once per collection. The existing comment notes that, unlike card transfer, confirm goes through the same wallet-increase web service as submit. That contrast is exactly where the generic `submit`/`confirm` names get confusing. The service's methods are being renamed to `submitWalletIncrease` and `confirmWalletIncrease`, so the repository has to call the new names or it won't compile.

I'm keeping the repository's own `submit`/`confirm` overrides unchanged. They implement an interface, and renaming them would spread the change to callers for no gain. Only the service calls change, and the arguments and flow behaviour stay the same. The service interface and any fakes or mocks of it probably need the same rename, and that still needs a check. A test should confirm that collecting each flow invokes the renamed service method exactly once with the same `body` or `id` and `body`, and emits its result.